The static flag in BaseActivity that records a deferred "go to login" request is named as if it means switching to the main screen. Anyone reading onResume or switchToLoginScreen is misled about where the app will navigate. Rename it so its name matches what it tracks, with no change in behaviour.

BaseActivity keeps a static boolean, switchToMainScreen. switchToLoginScreen sets it to true and, if sCurrentActivity is non-null, calls switchToLogin right away. When no activity is current, the flag stays set and the next onResume calls switchToLogin. switchToLogin clears the flag and then starts LoginActivity. Every use of the flag is about a pending switch to login, and nothing in this logic goes to a main screen. The name contradicts the nearby comments and the methods it guards, which invites a wrong fix later. I am renaming it to switchToLoginPending. "Pending" fits because the flag is only meaningful while a request waits for a resume.

The field is private, so the rename touches only its declaration and its three uses: the check in onResume, the set in switchToLoginScreen, and the clear in switchToLogin. Outside code cannot reference it, and nothing else has to change. Behaviour stays identical, so no new test is needed. Existing tests of the deferred switch should probably still pass: a request made with no current activity should switch to login on the next resume, and it should do so only once.